Sending a question-error report from the feedback screen can crash the app. The crash happens when the user leaves or closes the screen while the message is still being sent. The background send and the "Отправлено!" toast afterwards still use the fragment's activity and resources, and by then these may be gone. The report should go through and the confirmation should appear even if the fragment is no longer attached. Users should never see a crash from this action.

Right now the `sendFeedbackMess` AsyncTask in `FragmentQueErrorMessage` reaches back into the fragment from `doInBackground` and `onPostExecute`. It calls `getActivity()` to build `SharedPreferencesWork` and to show the toast. It also calls the fragment's `getResources()` to read `APImu_appid` and `APImu_sgn`. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws. The request can outlive the screen, so dismissing the dialog or rotating during a slow send probably leads to a crash or a null context passed into the preferences helper.

The fix I prefer is to capture the application context once, when the task is created, in a field `appContext` set from `getActivity().getApplicationContext()`. The fragment is attached at that moment, so the lookup is valid. Everything the task does after that uses the captured context: the preferences, `getString` for the two API strings, and the toast. The application context lives as long as the process, so holding it doesn't leak the activity. It works for both string lookups and a toast. I don't want to cancel the task in `onDetach`, because the user has already asked for the feedback to be sent and it should still go out.

One edge case remains: the task has to be constructed while the fragment is attached. That holds if it is started from `onClick`, but I should confirm it. A test should start the send, detach or finish the host, and then let the task complete. It should assert there is no exception and that the latest toast reads "Отправлено!".